The presenter method that records the 30-day password-free authorization is called `setEnabled`, which reads like a generic on/off toggle and hides that it persists an auth timestamp and window. Give it a name that says what it does, so callers and the onPause expiry logic are easier to follow.

Today OwnPaycodeActivity calls `presenter.setEnabled(authFreePwd30)` in two places: when the dialog is declined, and when request 2211 returns RESULT_OK, passing the RESULT_AUTH_30_DAY extra or false if it is missing. In OwnPaycodePresenter, `setEnabled` does not toggle any view state. It works out a duration, 30 days when the flag is true and 0 otherwise, and stores it along with a timestamp under freePwdAuthKey. onPause then compares the elapsed time against SP_KEY_TOTAL_TIME to decide whether to dismiss. Beside `setLoading`, the name `setEnabled` suggests the wrong thing. I rename it to `saveFreePwdAuth` and keep its behaviour exactly as it is.

The rename has to reach three places: the OwnPaycodePresenterApi interface, the implementation and its Javadoc, and the onPause comment that mentions it by name. Both call sites in the activity change with it. I still need to search for any other implementers or callers of the interface method. Nothing changes at runtime, so the existing expiry cases still apply and are worth keeping under test: 31 days elapsed dismisses, 29 days does not, and a stored total of 0 dismisses.